The camera view has three small problems. A pending focus reset can still fire after the view pauses. The shutter-sound check always reads the info for camera 0 rather than the camera actually in use. Frame dispatch can fail when the handler list changes during iteration. All three should behave correctly.

In the pause path (c0), I cancel resetFocusRunnable through the view's own removeCallbacks. That probably misses a reset posted straight to the view's handler, so a focus reset can still run after the preview is paused. I'll also remove it from handler so both queues are cleared before super.c0(). Separately, the shutter-sound block calls Camera.getCameraInfo(0, info), which is wrong whenever the front or another camera is open. I'll pass cameraHost.a(), which seems to return the selected camera id, so canDisableShutterSound matches the open device. I still need to confirm that reading.

In frame dispatch, I iterate frameHandlers directly. If a handler is added or removed on another thread mid-loop, this can throw or skip handlers. Taking a snapshot under synchronized(frameHandlers) and looping over the copy is cheaper and less deadlock-prone than holding the lock while dispatchToHandler runs. The add and remove sites probably need to synchronize on the same object, and I should check that. Tests should cover three things: no reset runs after pause, shutter info uses the active camera id, and handlers can be added or removed during dispatch without an exception.